The HTTP client factory and the classes that use it refer to OkHttp through short, opaque names: classes like `u`, `x`, `i` and `ac`, and builder fields like `w`, `m_2` and `d_3`. Nobody can tell what a client is configured to do without tracing each name. That includes which flags are on, which timeout is zero and how the TLS 1.2 setup is wired. I want the factory and every caller written against OkHttp's public, named API, with the same behaviour: same flags, same zero timeout, same TLS 1.2 handling below API 22. The networking code should then be readable and maintainable.

Today `createClient` returns a builder passed through `enableTls12`. On SDK levels below 22, `enableTls12` does several things. It looks up an `X509TrustManager` and builds an `SSLContext` for the TLS 1.2 protocol name. It assigns a socket factory and a trust-manager-derived object straight into builder fields. It builds a connection spec restricted to TLS 1.2, lists it ahead of two other spec constants, and stores the list in another field. `createClientWithoutTimeouts` sets three boolean fields to true and calls an unnamed method with `0L` milliseconds. The method comment only says "three extra flags" and "a zero timeout". The code cannot be understood from itself, and that is the real problem.

I want every opaque reference replaced with the public builder methods. The flags become `retryOnConnectionFailure(true)`, `followRedirects(true)` and `followSslRedirects(true)`, and the timeout becomes `readTimeout(0L, MILLISECONDS)`. The field writes for the socket factory and trust manager collapse into one call, `sslSocketFactory(socketFactory, trustManager)`, which derives the chain cleaner itself. The spec becomes `ConnectionSpec.Builder(MODERN_TLS).tlsVersions(TLS_1_2).build()`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, set through `connectionSpecs`. I could keep poking fields with clearer comments, but that depends on builder internals. The setters express intent and validate their inputs. The one internal piece I keep is `Util.immutableList` for wrapping the list. It probably is not needed, since `connectionSpecs` copies the list anyway, but keeping it avoids changing anything beyond naming.

A few edge cases need care. The explicit `trustManager == null` check stays ahead of the `sslSocketFactory` call, so a missing trust manager still throws. That throw is swallowed by the surrounding `catch (Exception ignored)`, as before, so the builder falls back to defaults. On API 22 and above the builder still comes back untouched. The spec order matters because the first matching spec wins, so the TLS 1.2 spec must stay first.

The change cannot stay in this one file, because callers use the same builder type. `GuideLoader`, `RequestFactory` and `BatchFetcher` build and execute requests through `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body()`, and they need to move to those names. So does `TlsSocketFactory`, which uses `TlsVersion.TLS_1_2.javaName()`. Other callers of `HttpClientFactory` probably need the same rename and still need a look.

A test should check three things. Below SDK 22, the built client's connection specs are the TLS 1.2-only spec, then `COMPATIBLE_TLS`, then `CLEARTEXT`, in that order. At 22 or above the specs are the builder defaults. For `createClientWithoutTimeouts`, the built client has a read timeout of 0 and has retry-on-failure, redirects and SSL redirects all enabled. That pins down that the renaming kept behaviour.